The player's sources button, used while watching a movie, has no test coverage. It should open a sheet of that movie's other sources, found through the configured Stremio add-on and resolved through Real-Debrid. Picking one should switch playback to that stream and keep the position the viewer had reached, not start again from zero. If this path breaks, nothing catches it: the sheet might not load, the wrong stream might play, or the viewer might lose their place. A test is needed that runs the whole flow against the local stub services.

The player tests already drive `PlayerActivity` through Robolectric against a local stream server, but nothing covers the movie sources flow. As I understand it, tapping `btn_player_sources` opens a `SourcesSheet` under the tag "player_movie_sources". That sheet probably looks up streams from the configured add-ons using the IMDb id, and a choice is resolved into a debrid download URL that the player switches to. That chain runs through TMDB, the add-on, debrid, the sheet and the player, so it can break in many places. I want one end-to-end test rather than more unit tests on separate pieces.

I'll start the three stub servers (TMDB, add-on, debrid) from the shared stub data files. I'll point `ServiceHosts` at them through its prefs. The TMDB base gets the "3/" suffix, and the add-on base URL key points at the debrid stub, which looks odd and is worth checking against how `ServiceHosts` uses that key. I'll also store a Real-Debrid key in the "credentials" prefs and register the add-on manifest through `AddonRepository.saveStremioAddonUrls`. The player intent is built with `startPosition` of 30 seconds, `ContentType.MOVIE` and an IMDb id, so both the lookup and the resume behaviour have real inputs.

Source loading is asynchronous, so after idling the main looper I'll wait until `sheet.sources` holds the entry whose infoHash is forty 'a' characters. The sheet builds its rows as buttons, and I don't want to depend on row ids. So I'll walk the dialog's decor view, collect the `Button`s in order, and click the one at the source's index. This assumes the buttons follow the order of `sources` and that the sheet has no other buttons ahead of them. If that layout changes, this step is where the test will break.

The test should pin down two things. First, the player's current media item URI must become the debrid stub's download path for that hash and file 0. I'll compare it case-insensitively, because hash casing may vary. Second, `currentPosition` must be at least 30 000 ms after the switch, which shows playback carried on from where it was. All three stub servers stop in a finally block so a failure doesn't leak ports into other tests.